Every dialog in the panel framework builds its own title: a one-line, left-aligned label with a dotted line under it. Each one also carries its own copy of the buzzer method and the teardown method. CommonMessageDialog and CommonEditDialog hold identical copies of this code, with the same layout constants. Any fix or tweak to the title layout or teardown has to be made in each dialog, and the copies can drift apart. The title, beep and teardown behaviour should be written once, shared by every dialog, and produce exactly the same appearance and cleanup as today.

Right now CommonMessageDialog's initialize() creates a LabelArea from titleText with the chosen font. It places the label at MARGIN_X, TITLE_Y with width getWidth() minus twice MARGIN_X and height TITLE_H, aligns it left, and limits it to one line. It then adds a dotted Pattern at DOTTED_LINE_Y that is a little wider than the label. The class also defines beep(int), which calls BuzzerManager.play, and destroyDialog(), which calls dispose, destroy and then clear(). CommonEditDialog has the same title block, the same constants, the same beep and the same destroyDialog. Both dialogs already extend DDialog, which so far only centres itself on its parent.

The natural home for all of this is DDialog. I'm moving the title constants, the titleLabel field, a title-building helper that takes the text and the font, beep and destroyDialog into the base class. Each dialog's initialize() then calls the helper. I keep MARGIN_X protected because a subclass may still want the side margin for its own content. The other layout constants become private. The font stays a parameter and is not moved up, because each dialog picks it per locale and may set it to null in clear().

Teardown is the subtle part. destroyDialog calls clear(), and each subclass overrides clear() to null its own fields. Once titleLabel lives in DDialog, the base clear() has to null it, and every subclass clear() must end by calling super.clear(). Otherwise the label reference is never released. MESSAGE_Y stays in CommonMessageDialog because only the message layout uses it. The message label still sits below the dotted line as before. With the BuzzerManager and Pattern imports gone from this dialog, only the Pattern import now belongs in DDialog, which lives in the same package as BuzzerManager. Other DDialog subclasses that define their own beep, destroyDialog or titleLabel probably need the same cleanup. Any that define a clear() without calling super need a look.

A test should open both dialogs and check that the title label has the same bounds, alignment, line count and font as before, and that the dotted line sits at the same place. It should call destroyDialog and check that titleLabel and the subclass fields are null afterwards. It should also confirm that beep still reaches BuzzerManager with the given type.